Recipe registration and the recipe toggles in the mod's config are handled by repetitive, hand-written code. It is hard to follow and easy to get wrong when an item is added. I want this cleaned up with no change in behaviour. The config must still write the same RECIPES.Active… keys, defaulting to true, for EnderPickaxeMK2, EnderPickaxeMK1, EnderPickaxe, EnderBread and ender_pearl. The same recipes must still be registered. Ender rock must still generate in overworld stone and never in the Nether. The tests that guard this need to follow the new shape and check each case in a consistent way.

The tests read recipes from the test GameRegistry as a list of ShapedRecipe objects, and recipeOutputs walks recipe.output to build its summary string. I am reshaping the registry stub so recipes are stored against their output stack. The helper then needs to iterate GameRegistry.recipes.keySet() and read name and field_77994_a directly from each ItemStack. The resulting string format stays the same, so assertions built on it need no change. One thing to check in the stub: if it keys by ItemStack and two recipes produce an equal stack, one entry could silently replace the other. How ItemStack equality behaves there still needs a look before I rely on counts.

The config check currently loops over four names with an "ActiveEnder" prefix and then checks ender_pearl on its own line, because that key has no Ender prefix. Listing the full names (EnderPickaxeMK2, EnderPickaxeMK1, EnderPickaxe, EnderBread, ender_pearl) and checking "RECIPES.Active" + key for each removes the special case. It also matches treating every toggle the same way. The item count of 9 and the EnderRock harvest level and hardness checks stay as they are.

The world generator test builds an overworld and a nether world by hand, runs the generator over both, and only afterwards asserts presence in one and absence in the other. I would rather loop over dimensions 0 and -1. Each pass builds a fresh World, sets field_73011_w.field_76574_g, fills 4096 stone blocks, and runs the first registered generator with the same seed and chunk. It then asserts that the block count is still 4096 and that world.blocks contains EnderRock exactly when the dimension is 0. This pins down that generation only replaces stone and never adds blocks, and that it is gated on the overworld. Both assertions sit next to the world they describe, so a failure points straight at the dimension involved.